FormField's member names do not say what the members hold. `kind` is really a bitmask that search validation in AppState ANDs together to decide whether a request can be made. `extra` is the constraints value passed to the text input. `icon` is the input widget, and `applyIcon` copies the typed text back into the field. Anyone reading the validation loop or the serialization code has to work this out from scratch. I want names that match what each member does, with the same behaviour and the same stream format for saved data.

FormField holds a code, a label, a byte and an int, plus a text. It writes them in that order through writeTo and reads them back the same way in readFrom. The byte, called `kind`, is never a type. The search code in AppState starts from a mask with every bit set. For each layer with a nonzero value it ANDs in that value, or for an empty InputField its complement, and it only builds a ServiceSearch when some bit survives. So the byte is a required-ness mask. Outside readFrom and writeTo, the int `extra` is only ever handed to the InputField constructor as its constraints. `icon` is the InputField built in attachTo. `applyIcon` reads that field's text back into the model.

I am renaming rather than restructuring. The names are the only problem. Turning the mask into a richer type or splitting ChoiceField handling out would change the validation logic and invite regressions. So `kind` becomes `required`, `extra` becomes `constraints`, `icon` becomes `input` and `applyIcon` becomes `readInput`. The constructor parameters follow the same names, and the class and attachTo comments now describe constraints and input. The field types stay the same. The stream order and the readByte/readInt and writeByte/writeInt calls are untouched, so existing serialized data still reads correctly.

`required` and `input` are public, so every caller has to follow. AppState's validation loop needs its reads of `kind` and `icon` and its call to `applyIcon` updated. Its comment explaining the mask should be reworded in terms of required masks and empty text fields. ChoiceField and any other subclass or user of these members probably reference them too, and I still need to check each one before the build is clean. The attachTo comment keeps its point: the input is created only on first attach, so text and constraints are captured then. That behaviour does not change.

A test should round-trip a FormField through writeTo and readFrom and check that code, label, required, constraints and text survive. It should also check the validation mask across the documented example. Masks 3 then 1 leave 1. An empty text field of mask 1 then gives 0, so no request is made.